The subscription operator list adapter refers to RecyclerView, data binding and DiffUtil through short, unclear names such as `RecyclerView.g_2`, `f_2.e`, `p`, `n`, `c`, `k` and `d0` instead of the real library API. As a result it does not work as a proper RecyclerView adapter. Rows may not be created, bound or counted, and list updates may not reach the view. It should use the standard AndroidX adapter, view holder, inflation and diffing API so that the operator list shows, binds and updates its rows correctly. The other adapters in the package have the same problem and need the same treatment.

Right now `SubscriptionOperatorAdapter` extends `RecyclerView.g_2` and declares methods named `p`, `n` and `c`. They carry `@Override`, but their names are nothing RecyclerView's adapter contract defines. Inflation goes through `f_2.e`, the view holder extends `RecyclerView.d0`, and the root view and pending-binding flush come from `binding.q()` and `binding.m()`. The diffing path in `setItems` is written against `androidx.recyclerview.widget.f_2` with inner types `c_2` and `b_2` and callback methods `e`, `d`, `b` and `a`. I cannot see how any of these line up with the real AndroidX classes. Most likely the file fails to compile, or the framework never calls these methods. Either way the operator rows would never appear.

The intent of every method is clear from its body, so the fix is to give each one the real name. `p` builds a holder from a binding, so it is `onCreateViewHolder`. `n` sets the item and flushes bindings, so it is `onBindViewHolder`, with `executePendingBindings`. `c` returns the list size, so it is `getItemCount`. `k(0, size)` on first load is `notifyItemRangeInserted`. The holder extends `RecyclerView.ViewHolder` and passes `getRoot()` to its super constructor. Inflation becomes `DataBindingUtil.inflate`. In the diff callback, `e` and `d` return the old and new sizes, so they are `getOldListSize` and `getNewListSize`. `b` compares ids, so it is `areItemsTheSame`. `a` compares id and status, so it is `areContentsTheSame`. The result type is `DiffUtil.DiffResult`, produced by `calculateDiff` and applied with `dispatchUpdatesTo(this)`.

I could also take this chance to move to `ListAdapter` or `AsyncListDiffer`, which would take the manual diff and the ordering rule off my hands. I am not doing that here. The goal is correct wiring with unchanged behaviour, and the same shape repeats across `PaymentAdapter`, `SubscriptionAdapter` and `SubscriptionTypeAdapter`. A structural rewrite belongs in its own change. For the same reason I keep the fully qualified `androidx.recyclerview.widget.DiffUtil` references rather than adding an import, which keeps the edit a pure rename.

The behaviour I must preserve needs care. `items = newItems` has to stay after `calculateDiff`, because the anonymous callback reads the `items` field rather than a captured copy. Assigning it earlier would diff the new list against itself. The first call, when `items` is null, still just assigns and announces a range insert. Before any list is set, `getItemCount` still reports zero. `areItemsTheSame` still calls `equals` on the old item's id, so that id must be non-null. I leave that comparison as it is and keep the comment describing it. Content equality still looks only at id and status.

Outside this file, the generated `ItemTextBindingBase` has to expose `setListener`, `setItem`, `executePendingBindings` and `getRoot`. The last two should come from the data binding base class, but the setters depend on the layout's variables, so that still needs a check. The sibling adapters get the identical renames, including `dispatchUpdatesTo` at the end of each `setItems`. Anything else in the project that calls the old short names on these adapters also needs a look.

A test should pin down the observable contract. `getItemCount` is zero before `setItems`. The first `setItems` produces an insert of the full range. A second `setItems` that changes one item's status dispatches a change for that row only, while an item whose other fields change but whose id and status match does not. Removing or reordering ids produces the matching removal or move. Binding a position should set that item on the binding.